The persistence class for characteristic-type meter types contains casts that do nothing, because the values already have the target type. They clutter the code and trigger "unnecessary cast" compiler or IDE warnings. Please clean them up so the class compiles without these warnings, with no change in behaviour.

The class casts values to types they probably already have. In the DTO-copy method, the result of `getPrivateId()` is cast to `Id` when assigned to a local `Id`. The same local `Id` is cast back to `Id` when passed to `setPrivateId`. In `fetchCharacteristicValue`, `getCharacteristicValue()` is cast to `String` before it goes into the `CharacteristicValue_Id` constructor. These casts are unnecessary only if the getters return those types. I need to check that `getPrivateId()` returns `Id` and `getCharacteristicValue()` returns `String`. If either returns a supertype, the cast is needed and must stay.

I am leaving the `(CharacteristicTypeMeterType_DTO)` downcast alone because it narrows the parameter type. I am also leaving the `(CharacteristicValue)` cast on `getEntity()`, whose return type probably is not `CharacteristicValue`. The odd `? true : false` in the `beingAdded` line is redundant too, but it is not a cast, so I keep this cleanup to casts only. Behaviour does not change, so a clean compile with the warnings gone is the real check. Existing tests for DTO copy and characteristic value lookup should still pass.